In the clock selection screen, the field that holds the "3 of 25" status label is called mCurrentClockView, which reads as if it held the clock view itself. The name should match what the field holds and the layout ID it is bound to, so the code is less confusing to read.

In ClockSelectActivity, mClockView is the ViewSwitcher that shows the clocks, and mCurrentClockView is a TextView found by R.id.current_num_text. updateButtonsAndStatus() writes a string like "3 of 25" into it, built from mCurrentGlobalViewIdx and mClockCount. With the two names side by side, a reader can easily take mCurrentClockView for the visible clock rather than the position label. That is the whole problem: the behaviour is correct, and only the name misleads.

I am renaming the field to mCurrentNumText so it matches the layout ID current_num_text and makes clear it is text. I considered renaming the layout ID instead, but the ID already describes the widget well, and changing it would affect the layout XML for no benefit. The field is private, so only three places use it: the declaration, the findViewById call in setup, and the setText call in updateButtonsAndStatus(). No other file is affected. There is no behaviour to test beyond checking that the build passes and the status label still updates.